In the picture-in-picture presenter, the overlays over the first and second video views currently show and hide abruptly when their player's visibility state changes. They should fade in and out instead, so the transition looks smooth and matches the other animated elements.

In PipPresenter2, the handlers for the first and second players compute visible, log it, and, when the matching texture view exists, call setVisible on binding.firstOverlay or binding.secondOverlay with visible == 0. That flips the overlay instantly. The presenter already extends FadeAnimator, so a fade helper is probably available to it. I'll call fade with the same view and the same boolean instead of writing a new animator or adding alpha tweaks inline. The condition stays unchanged, and so do the null checks on firstTextureView and secondTextureView and the early break when the player is null.

It still needs checking how fade treats a repeated call with the same target state, and a call that arrives while an earlier fade is still running. A test should confirm that each overlay ends fully shown when visible is 0 and fully hidden otherwise.